Schema code throws SchemaException with bare integers such as 5 for "wrong root", 4 for "wrong structure", 9 for cross references, and 22 for a null schema. Nothing says what a number means, and a typo would silently produce the wrong code. Callers that branch on the code need stable, readable names for these error kinds, used the same way everywhere.

Right now XsdSchema raises SchemaException with literal ints. It throws 5 when no top-level XsdElement matches the requested root in getStructure, and again in getSubStructure's lookup. It throws 4 for a wrong structure, and 9 from the two level-increment paths when getRecursiveLevel() is negative. XsdElement repeats 5. XsdSchemaParser uses 22 for a null schema. StructureUtil uses 7, 8, 1 and 2 for substructure and root-selection failures. The meaning lives only in the message strings next to each number. I want every one of these call sites to refer to a named constant on SchemaException: WRONG_ROOT, STRUCTURE_ERR, RECURSIVE, NULLSCHEMA, SUB_ELE_NULL, SUB_ELE_INVALID, NO_ROOT and TOO_MANY.

I'm keeping int codes rather than moving to an enum or exception subclasses. That way the existing constructors, including the three-argument one StructureUtil uses to carry the top-level list, stay compatible, and callers comparing codes keep working. Each constant must keep its old value exactly (WRONG_ROOT=5, STRUCTURE_ERR=4, RECURSIVE=9, NULLSCHEMA=22, SUB_ELE_NULL=7, SUB_ELE_INVALID=8, NO_ROOT=1, TOO_MANY=2), so behaviour doesn't change. Messages stay as they are. A test should pin each constant's numeric value and check that an unknown root name still yields code 5.